Callers that hold path values such as the e2eid, id and orderId in nullable variables cannot pass them to the PIX endpoints, or to the other Retrofit API interfaces, without force-unwrapping each one. The interfaces should accept those nullable values directly, so call sites stop needing scattered non-null assertions.

Today `AuthVeroPdvApi` declares `devolucao`, `getStatus` and `getStatusDevolucao` with non-null `String` path parameters. The sibling interfaces do the same: `OrderApi`, `TicketApi`, `CardapioApi`, `PagamentoMovelApi` and others. The values fed into them probably come from DTO fields or state that Kotlin types as nullable. That forces `!!` or `requireNotNull` at every call. One option the code suggests is to keep the signatures strict and clean up each caller. I would rather widen every `@Path` String parameter to `String?` across the API interfaces. The contract then matches the data we actually hold. The non-String path parameters, the `Int` and `Short` in `ProdutoServicoApi.obter`, stay as they are.

There is one edge case. Retrofit probably still refuses a null path value when it builds the request, so a null now surfaces as a request-time error rather than a call-site NPE. Callers that relied on `!!` should be checked and may simplify. A test should pin down two things. A non-null value must still produce the same encoded URL, for example for `getStatusDevolucao` with an e2eid and id. A null value must fail when the request is built rather than being sent.